The option buttons on the PDF viewer screen (night mode, vertical and horizontal scrolling, and the rotate button) are handled by a click listener that still expects the viewer's old preference editor and old screen binding. The viewer activity now works with a different preferences class and a new layout binding, where the header bar is an included layout. As a result, the listener no longer matches the activity it serves. These options should keep working on the current viewer screen, saving their settings and updating the PDF view, the check marks and the header exactly as they do today.

ViewerOptionClickListener is one listener class that switches on mode. Mode 0 toggles IS_VIEWER_NIGHT_MODE, sets night mode on pdfView, and then redraws the view, even if saving the preference threw while turning night mode off. Modes 1 and 2 record llHorizontalView, swap which of verticalViewCheck and horizontalViewCheck is visible, and update IS_VIEWER_HORIZONTAL_VIEW. Mode 3 reads the configuration orientation. In landscape (2) it stores SCREEN_ORIENTATION_LANDSCAPE and orientation 2. In portrait (1) it stores the opposite, colours the header vaporous_spirit, and requests orientation 0. An undefined orientation does nothing. All of this goes through a preferences.PreferenceEditor and activity.getViewerBinding().

The viewer activity has moved on. ViewerCallbacks already reaches the screen through getBinding12(). The binding behind it, PdfViewerBaseBinding, has pdfView, verticalViewCheck and horizontalViewCheck, but the header is now an included ViewHeaderBinding exposed as topLayout. It has no plain headerBar view. The listener has to follow that: the same accessor, the same binding fields, and the new preferences type, prefs.SimplePreferences, in both constructors, the field, and the locals in onClick.

I could add a getViewerBinding() alias on the activity to keep this file unchanged. That would give one binding two accessor names, and the callbacks interface has already settled on getBinding12(). So I am changing the call sites here instead. For the header I colour topLayout.getRoot(), since the root of the included header is the bar itself. The binding also exposes viewHeader and toolbar for that include. Its comment says those names all point at the same view, but topLayout is the one ViewerCallbacks hides and shows on tap, so I am using it. For the colour lookup I am calling androidx.core.content.ContextCompat.getColor directly rather than the compat.ColorResolver helper. ContextCompat already handles old API levels, and it removes one dependency from this class. Whether ColorResolver still has other callers needs a separate look.

Mode 3 casts prefs.editor to SharedPreferences.Editor and calls putInt and commit. Modes 0 to 2 call putFlag. So SimplePreferences has to expose a putFlag(String, boolean) and an editor field that really is a SharedPreferences.Editor. I still need to confirm that in that class. If putFlag commits on its own and the orientation branches commit again, that is harmless. There is also the local variable named prefs, which has the same name as the prefs package. In a type position such as prefs.SimplePreferences prefs2, Java should resolve the qualifier as a package and not as the variable, but I want a compile to confirm it, because it reads confusingly. Everything that builds this listener with the old editor type, probably in ViewerActivity, has to pass the new preferences object.

The edge cases stay as they are. Night mode still redraws when the save throws while turning it off, through the NullPointerException and generic catches. Modes 1 and 2 only write the shared-pref key when it actually differs. In portrait, the header is coloured before the orientation request, so the bar has its colour before the activity recreates. I am not changing which orientation value each branch requests.

Tests should cover each mode against the current viewer binding. Mode 0 should flip IS_VIEWER_NIGHT_MODE both ways, set pdfView night mode to match, and always redraw. Mode 1 should show verticalViewCheck and hide horizontalViewCheck, and mode 2 should do the reverse, with the horizontal key following. Mode 3 in portrait should store orientation 1, colour the topLayout root vaporous_spirit, and request orientation 0. In landscape it should store orientation 2 and the landscape flag as true.